Timeline events on the messages screen carry only the sender's id and display name. The UI cannot show who sent a message with their avatar, and it cannot see whether the sender's profile is still loading or failed to load. Each event should carry the sender's full room profile and avatar data ready to render.

Right now TimelineItem.Event holds senderId and senderDisplayName. The factory fills the display name by casting event.senderProfile to ProfileDetails.Ready and dropping every other state. The avatar URL is thrown away, so any view that wants a sender avatar would have to go back to the matrix event. I'll add two nullable fields with null defaults: senderProfile as the raw ProfileDetails, and senderAvatar as AvatarData. The defaults mean existing construction sites and test fixtures probably keep compiling. Keeping the raw ProfileDetails lets the UI tell a pending or errored profile apart from a sender with no name. Building AvatarData once in the factory keeps the sizing, AvatarSize.TimelineSender, and the initials fallback out of composables.

In the factory I'll cast to Ready once and reuse that value for both the display name and the avatar. When the profile isn't Ready, the avatar still gets built from the sender id with a null name and null URL, so it falls back to id-based initials. A test should check that a Ready profile gives an avatar with the right URL and name, and that a non-Ready profile still gives one keyed by the sender id.